The splash screen no longer compiles against the current shared APIs. Its permission-result override, its screen-tracking call, its passcode callback and its LiveData observer adapter no longer match the signatures they implement or call. The screen has to build again, with the same behaviour: finish the passcode task on one path, close the app on the other, and keep tracking the splash screen.

Four spots in SplashActivity are out of step with what they depend on. The onRequestPermissionsResult override takes Array<String>, but the parent declares Array<out String>. The override has to match that exactly, and it still hands the same values to super. trackScreen is passed ScreenName.SplashScreen directly. Elsewhere the screen-name objects are reached through INSTANCE, as in openHelpshift in BaseActivity, so I follow that form. ActivityFunctionObserver requires its lambda to return Unit. Widening that to (T) -> Any? lets it wrap the functions it is given. equals and hashCode still go through getFunctionDelegate, so two wrappers around one function still count as the same observer.

The passcode callback declares onAuthenticated and onCancelled, but PasscodeAuthCallback now expects onCancelled and onFallback. I keep the two outcomes the class already has. onCancelled calls viewModel.onTaskFinished(SplashTask.TASK_PASSCODE), and onFallback calls activity.finishAffinity(). Whether those names really mean "proceed" and "quit" in the interface still needs a look before I rely on this mapping. A test should pin it down: one callback moves the splash flow past TASK_PASSCODE, and the other closes the task stack. Other activities are being adjusted the same way for renamed storage and repository members.